TunnelContinuation, the saved state for OpenVpnEngine.startTunnel, still extends kotlin.coroutines.jvm.internal.ContinuationImpl, while the app's other continuation classes are moving to a different shared base class. It should use the same base as the rest, so startTunnel can suspend and resume in the same coroutine chain.

Right now TunnelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. It passes that completion to super and stores owner. The sibling continuations in the app-side packages, such as RestartVpnContinuation, ServiceStartContinuation, StopContinuation and StateSyncContinuation, are moving to H3.c_2. Classes in ad.webview and talnetix move to yc.c_2 instead. If this one class stays on the old base, it no longer matches the type that the engine's coroutine chain probably expects. So I move it to H3.c_2, the same base its app-side neighbours use, rather than yc.c_2.

For the constructor's completion parameter I also use H3.c_2. That mirrors ServiceStartContinuation and StopContinuation, rather than the broader F3.d_2 that RestartVpnContinuation accepts. The fields savedEngine, result, label and owner stay as they are. The places in OpenVpnEngine that build this continuation still need a look, to confirm they pass an H3.c_2 completion. A test should drive startTunnel through a suspension and back. It should check that label advances, savedEngine is restored on re-entry with a null argument, and the result reaches the completion.